The RTM login and channel-join callbacks in the live slide fragment use meaningless parameter names such as p0, which makes the log statements and handlers hard to read. The same pattern appears in the live activity's join callback. These names should describe what each parameter holds, the success response and the error info. Behaviour and log output must stay exactly as they are.

Right now the anonymous ResultCallback<Void> objects passed to mRtmClient?.login and mRtmChannel?.join override onSuccess and onFailure with a parameter called p0. In onFailure that p0 is the ErrorInfo? that goes into the log message. A reader has to check the signature to know what p0 is, and the name says nothing. The fix is a rename and nothing else: responseInfo for the Void? in onSuccess and errorInfo for the ErrorInfo? in onFailure. Every use in the log strings changes along with it, so string concatenation and template interpolation give the same text. Parameter names in Kotlin overrides don't affect dispatch, so callers and the SDK interface are untouched.

The same names should go into the join callback in LiveActivity, which uses ResultCallback<Void?>, so the two screens match. The login onSuccess still ignores its argument and goes on to call createChannel when rtm.channelId is non-null. There's no new behaviour to test. A build plus a quick login and join to confirm the logs read the same is enough.